The material-use import's success count is wrong when some source rows are rejected, such as a row with no cost object. The count should report only the bills actually saved. A rerun that saves nothing new should report zero, so users can trust the import summary.

The material-use import returns its result as a map, and the "successQty" entry probably counts something other than the bills it writes. It may be counting source rows, or counting again on each run. When a row is rejected, as with a row whose cost object is missing, the count should not include it. Other import services seem to have the same kind of miscount: the MfgFee test now expects inner trade bills counted, and the resource-use test expects every deleted bill reported. So the fix is to count from what the save actually persists, not from rows read or planned.

I pin it down with a fixture, j6-matuse-rejected.json, in which PI-005's row has no cost object. The first import of scheme "sca" into SCA should report "4". The table should then hold 5 rows, which probably includes data already there before the run. A second import should report "0" because nothing new is saved. The rejected row must be neither saved nor counted on either run.